The trace column-changes table model declares its data-store locals as the concrete ArrayList type. The controller's shared data store is moving to List-typed values, so this model must accept any List while showing the same rows as before.

Right now the model, when the controller is non-null, holds the data store in a Map<String, ArrayList<DPTraceComponent>> and a single component list in an ArrayList<DPTraceComponent>. The comment says the model reads the controller's shared store directly and copies only part of it. Because the declared types are concrete, the model only works as long as the controller hands back ArrayList values. The controller's store is probably being retyped to List values, and the sibling ViewTraceSettingChangesModel gets the same adjustment. A Map<String, List<...>> can't be assigned to a Map<String, ArrayList<...>>, so this file has to follow.

I'll declare both locals against the List interface and import java.util.List. The other option is to cast, or to copy into new ArrayLists at the call site. That adds noise and hides the real type, and the model only reads the lists anyway. I'm keeping the ArrayList import because other code in the file may still build ArrayLists, which still needs a look. Whatever handling already exists around a null dataStore or a missing key should behave as before. A test should check that the rows and columns shown for a given store are unchanged, including when the controller returns List implementations other than ArrayList.